The card template loader no longer builds, because the classes it calls have had methods and a class renamed: the XML document reader class, the element wrapper's tag-name accessor, and the item setter that takes the borderNorth value. I want the loader to work with the current names, so that CRC card templates load from their zip resource the same way they do today.

Today the loader opens the template stream through the resource loader and parses it with XmlDocumentBuilder. It then takes the first of the root's CRCCard elements, if there is one, and builds the card from it. A block is treated as a row block when getTypeName() on the wrapper equals "RowBlock". The field's borderNorth value is handed to setBorderNorth on the item. None of these names exist anymore. The reader class is now XmlDocumentLoader and the wrapper exposes getTagName(). On the item, the setter for that value is probably setWidth. Other call sites follow the same pattern, such as getDoubleAttribute becoming getDoubleValue in ArcShapeReader and getName7 becoming getTypeName in SourceEditAction.

I am only switching to the new names here. I am not changing which XML attribute feeds which property or the order in which the border values are read. This loader therefore still reads borderEast, borderSouth and borderWest into the same setters as before. I still need to check that setWidth on the item really takes the value setBorderNorth used to take, and that getTagName returns the element name the old accessor returned. A test should load a template with a RowBlock and a non-row block and confirm each one goes down the right branch. It should also check that the four border values end up on the expected item properties.